Code across the app returns the Kotlin unit value through an unclear alias, `t3.n_2.a`, and the SettingsLoader coroutine does the same. That hides intent and ties callers to an opaque type. Every such return should read plainly as Kotlin's `Unit`, with behaviour left unchanged.

SettingsLoader's `f` builds a fresh instance through `a(...)` and calls `k` with `n_2.a`. The body of `k` sets `nameState`, hides the progress indicator by putting `Boolean.FALSE` into `visibleState`, and returns `n_2.a`. Its only dependency on `t3.n_2` is that single value, which serves as the unit result. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both places, and drop the `t3.n_2` import so nothing in this class still refers to the alias.

Keeping the alias with only a comment would leave the code hard to read. A file-by-file switch to the real type removes it. The same switch is needed in ItemListLoader, PageHtmlLoader, and the composable and callback classes. Some of them also have `G3.i_2` null checks that become `Intrinsics` calls, but that does not apply here. Callers probably compare against the unit result by identity, so `Unit.INSTANCE` has to be the same object `n_2.a` held; I still need to confirm that. A test should check that invoking `f` returns `Unit.INSTANCE` and that `visibleState` ends up `false`.